The plugin HTTP client's form POST is built with unclear names: an import `okhttp3.abi` and calls like `abj()`, `gnv`, `gnw`, `hbr`, `hbi`. These are not OkHttp's public API, so the code is hard to follow and likely breaks on a standard OkHttp dependency. POST requests should use OkHttp's documented form-body and request-builder API, with the same behaviour.

Right now `post` in `PluginHttpClient` imports `okhttp3.abi` and calls `abi.abj()` to get a builder. For each parameter it calls `gnv(key, value)` and logs it. It then passes `gnw()` into `Request.Builder().hbr(...)` and sets the URL with `hbi(url)`. These names are unclear. By their position they match OkHttp's form builder `add` and `build`, and the request builder's `post` and `url`. I am replacing them with `FormBody.Builder()`, `add`, `build()`, `.post(...)` and `.url(url)`. That keeps the url-encoded form body and the POST method. I am not adding a wrapper or a hand-built body; the public API is the clearest option.

The parameter logging stays the same. So does the async `enqueue` through `HttpCallback`, which moves results onto the main thread. Other callers in the project that use the same odd method names probably need the same cleanup, and I still need to look for them. A test should check that a POST to a mock server carries the form-encoded parameters, uses method POST and hits the given URL.